The tool bar at the top of the task editor is a class named TaskEditorPanel2. That name says nothing about what it is, and it reads like a second copy of TaskEditorPanel instead of the options panel that panel holds. Anyone reading the controller, the zoom actions or the scan option listeners has to open the class to find out what it does. The class should carry a name that describes its role as the editor's options bar. Behaviour must stay the same: it is a pure rename.

Today the controller keeps a field optionsPanel of type TaskEditorPanel2. It builds it with the controller and its task, and puts it in a JScrollPane that has no vertical bar and a horizontal one as needed. In the property change handler it reads monitorMode and taskComment from it through a local of the same type, and in the resume path it calls setSelected2(false) on monitorMode. The field name and the class javadoc already call this thing an options panel or tool bar. Only the type name lags behind, and it suggests a relationship to TaskEditorPanel that isn't real. So I'm renaming the class to TaskEditorOptionsPanel, which matches the field name and the existing "Top options panel" comment. A name like TaskEditorToolBar would match the class javadoc but not the field name or the "Top options panel" comment.

Since the class is package-private and final, every reference is in this package. The type is used here for the field, the constructor call and three method-local variables. It is also used in CheckBoxActionListener, the zoom family (ZoomPanel, ZoomFitAction, ZoomResetAction, ZoomActionListener, ZoomChangeListener, ZoomKeyListener, ZoomPopupMouseListener) and the two ScanOption listeners. All of these need their parameter or field types updated, and the source file itself moves to the new name. Several zoom constructors have a parameter still named taskeditorpanel2. I'm leaving those names alone to keep this rename narrow, though they could be tidied later.

No logic changes. The member names monitorMode, taskComment and setSelected2 stay as they are. A test only needs to confirm that the package compiles and that the editor still builds its options panel, toggles monitor mode on Online/monitorPerm events, and handles the comment selection as before. I still need to check for any reflective or string-based lookups of the old class name, such as resource keys or serialization.